When CDX files are imported, text and caption justification stored as -1 is never read as "Right". This affects text objects and reaction-logic objects. Right-justified labels come in with the wrong alignment, so imported drawings lose their layout. Right justification should be recognised wherever these properties are read.

The justification properties (tag 1793 for both text and reaction-logic objects, and tag 2060 for caption justification) are read through joinToInt(prop, propLength). Each switch then matches case -1 for "Right". I think joinToInt assembles the bytes as an unsigned value, so a one-byte property of 0xFF probably comes back as 255 and never equals -1. Right justification silently falls through to another branch. Narrowing the result with a (byte) cast restores the sign, so 0xFF becomes -1. Small positive codes keep their value.

I prefer the cast at these three call sites to changing joinToInt itself. That helper probably serves many unsigned properties, such as sizes, IDs and coordinates, and making it signed would break those. The cast assumes the justification value fits in one byte. That should hold for these small enum codes, but it is worth confirming against how propLength is set. A test should import text, a caption and a reaction-logic object, each stored with byte 0xFF, and check that all three get "Right". A positive code should still map as it did before.